The soft-key handling in the game's MIDlet uses names that hide what the fields do. The sentinel key codes that the canvas sends when its left or right command fires are called "unset" and "disabled". The flags that record whether the left or right soft key is held are called "alt" and "other". Anyone reading the menu, pause or level-select logic cannot tell which soft key a check refers to. Rename these so each name says which soft key or command it stands for, with no change in behaviour.

Today `onKey` compares the incoming code against `keyLeftSoft`, `keyLeftSoft2` and `keyUnset`, and sets `keyAltHeld` on a match. The right-hand branch sets `otherKeyHeld` using `keyRightSoft`, `keyRightSoft2` and `keyDisabled`. The sentinels hold `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, and `GameCanvas.commandAction` passes them to `onKey` when a command fires, swapping them under `swapSoftKeys`. So "unset" really means "left command" and "disabled" means "right command". Likewise `keyAltHeld` is the left soft key and `otherKeyHeld` is the right one. The names suggest a reset state and a blocked key, neither of which exists.

I will rename all four fields to name the left or right soft key and its command, and leave everything else alone. The sentinel values keep their extremes, probably chosen so they cannot clash with real device key codes. The fields stay package-visible because `GameCanvas` reads the sentinels and other classes read the flags. I could add comments instead, but every call site in `Branding.update` and the `GameCanvas2` state handlers (back, pause, start level, level select) would still read as "alt" and "other". Only renaming fixes those sites.

Because this is a pure rename, every reference has to move at once. That covers `resetKeys`, both `onKey` branches, `GameCanvas.commandAction`, `Branding.update`, and the `GameCanvas2` state handlers. A quick search for the old names should confirm nothing else uses them. A test should check three things: the left command sets the left flag and the right command sets the right flag, with sides swapped when `swapSoftKeys` is on; `resetKeys` clears both flags; and back and pause in `GameCanvas2` still respond to the same physical keys as before.